Two test classes, StartedJobsTest and DemoStoreListsTest, each carry their own private copy of the same helper. It walks a window's view tree to find the TextView showing a given label so the test can click it. The copies should live in one shared place so they cannot drift apart and new tests can reuse the lookup.

Today StartedJobsTest and DemoStoreListsTest each declare an identical private static withText(View, String). It returns v if v is a TextView whose text content-equals the wanted string. Otherwise it recurses depth-first through a ViewGroup's children in index order, returning the first match or null. ProgramDriver is already the shared harness these tests use (program.top(), program.view, runUntil), so I'm moving the helper there as a public static method and keeping its behaviour exactly. Making it an instance method on the driver would be pointless because the search needs no driver state.

The semantics stay unchanged. It is an exact match, not a substring match, and the root itself is checked. It returns the first match in child order, or null when nothing matches, and callers who click on it directly will then fail with a null-pointer error. ProgramDriver needs an android.view.ViewGroup import; it already imports TextView. Both call sites become ProgramDriver.withText(...), and the private copies go away. The View, ViewGroup and TextView imports in those tests are worth a look afterwards, though TextView is still used in StartedJobsTest and View in DemoStoreListsTest. The existing tests that click "保存" and "扫码会员(2)" are the check that the behaviour is the same.